MainActivity hard-codes two strings that already exist as shared constants: the registration-complete broadcast action and the WebView asset loader host. If either source changes, the copies drift silently. The broadcasts might stop arriving, or asset URLs might leave the WebView. Both places should read from the single definition.

In onResume the receiver registers for the literal "registrationComplete". The comment next to it admits this equals QuickstartPreferences.REGISTRATION_COMPLETE, so the value lives in two places and only the comment links them. In the URL-override check, the asset loader host is the literal "appassets.androidplatform.net". WebViewAssetLoader defines that as DEFAULT_DOMAIN. I'll reference QuickstartPreferences.REGISTRATION_COMPLETE and WebViewAssetLoader.DEFAULT_DOMAIN directly, and I'll drop the comment sentence that only explained the duplication.

The values match today, so behavior shouldn't change. I still need to confirm that QuickstartPreferences and WebViewAssetLoader are imported or reachable from this file. The sender of the broadcast probably already uses the constant, but I should check. If the asset loader is built with a custom domain anywhere, DEFAULT_DOMAIN would be the wrong thing to compare against. A test should confirm that a REGISTRATION_COMPLETE broadcast reaches the receiver after resume, and that an asset-host URL returns false from the override.